Dragging interface components does not work. A draggable component can be pressed, but it never follows the pointer or stays inside the area it should be dragged within. Dropping it also does nothing useful. The renderer checks a different set of drag fields from the ones the component walk and the per-tick input handling keep up to date. The dragged component should move with the pointer only once a real drag has begun, be clamped to its drag parent, and fire its drop listener on release.

The dragged-component block in SceneRenderer2 decides whether to offset a component. It compares obj against client.dragComponent, then requires client.dragging and client.dragStarted. It computes the position from MouseInput.unusedK and unusedL minus client.dragOffsetX and dragOffsetY, and clamps the result to client.dragBoundsX, dragBoundsY and the size of client.dragBounds. The component walk in EntityRenderer tracks different state. It records the pressed component's screen position when the key is client.draggedComponent. It records the parent's position into client.parentX, parentY and parentVisible when the key is client.dragParent. The per-tick logic in client measures movement against dragX and dragY and sets dragReleased once the dead time and dead zone are passed. The renderer reads fields this flow never feeds, so the offset is never applied.

The fix is to point the renderer at that single set of state. Match on client.draggedComponent in both the early check and the draw check. Gate the offset on dragReleased, which despite its name means the drag has actually started, and on parentVisible. Take the grab offset from dragX and dragY, and clamp against parentX, parentY and client.dragParent. Another option is to keep the old fields and mirror values into them, but that leaves two copies that can drift apart. The walk already writes the values the renderer needs. The read multipliers have to match how each field is used elsewhere. For dragX and dragY I reuse the -1690074815 and -1765804687 that the client tick uses. parentX and parentY are written in the walk with 544957713 and -1648614729 and read here with 1679567857 and -1734583545. I keep those readers, though I still need to confirm they undo the writes.

The edge cases sit in the gating. parentVisible is cleared at the start of each tick and set only when the drag parent is actually drawn. If the parent is not drawn, no offset is applied and the component stays in place. Before the threshold is crossed, dragReleased is false, so a plain press does not nudge the component. On release, the tick either queues the drop event with dragTarget or dispatches the menu entry, and then clears draggedComponent. The clamp order stays as it is: left, then right, then top, then bottom. A component wider or taller than its parent therefore ends up flush with the right or bottom edge. I update the comment to name dragParent. The nested-pass behaviour described for castsShadow and existingHash -1412584499 is unchanged.

Other pieces change alongside this. EntityRenderer swaps clickedComponent and clickedComponentParent for draggedComponent and dragParent. ActionProcessor stops pending actions while a component is pressed. ComponentUtil.getParent now returns the drag parent through Settings.followChain. The second-pass slots in DefinitionLoader move to ComponentCache. I should search for any remaining readers of the old names and remove those fields once nothing uses them.

A test should press a draggable component and hold it without crossing the dead zone, and check that it draws unmoved. It should then move the pointer past the dead zone after the dead time and check that the drawn position equals the pointer minus the grab offset, clamped to the parent on all four sides. It should cover an oversized component aligning right and bottom, and a parent that is not drawn that tick. On release it should check that the drop event carries the component under the pointer.